The deep-link router currently points both search-result routes at the search result screen by a hard-coded class-name string. A comment says this was only meant to last until the class compiles. That class is now available, so the string workaround should go. A rename or move of the fragment would otherwise break these deep links silently at runtime rather than at build time. Routing behavior and the arguments passed to the screen should stay the same.

Right now DeepLinkRouter keeps a package-private constant, SEARCH_RESULT, that holds the fully qualified name of the search result fragment. Two places build a FragmentRoute from that string. One parses a search URL into a SearchResultFragmentArgument via fromUrl. The other builds an argument with empty strings and an empty list. Both put the argument under the "com.torlanix.search.result.ARG" key and attach the bundle to the route. The comment on the constant says it exists only until the class compiles. Since SearchResultFragment now resolves, I can import it and pass SearchResultFragment.class to FragmentRoute.of, then delete the constant.

I'm using the class literal rather than keeping the string, so the compiler checks the reference and refactoring tools can follow it. This assumes FragmentRoute.of has a Class overload. That is probably true, but I should confirm it. I also need to search the project for other users of DeepLinkRouter.SEARCH_RESULT, since it is package-visible, before I remove it. The bundle key and how the argument is built stay the same. A test should resolve both search deep links and assert two things: the route targets SearchResultFragment, and the bundle still carries the parcelable argument under the same key.